In the match result view, the "display complete" callback currently runs on the background animation thread rather than on the UI thread. It can therefore touch views from the wrong thread, and it can fire before the last match events posted to the handler have appeared. Separately, a stop request made between starting the animation and the worker actually running is silently lost, so the animation plays on. The completion callback should run on the UI thread after all earlier event updates, and an early stop should be honoured.

Right now the worker's run() starts by setting poisonPill to false. Any stop() that lands after the view is built but before the thread begins executing is therefore wiped out. That reset only guards against a stale flag from an earlier run, so it belongs where the thread is launched. I'll move it into the view setup, just before new Thread(showMatchEventsRunnable).start(). A stop issued at any point after that line then sticks, and the per-minute check after each minute's sleep sees it. One thing still needs a look: poisonPill is written on one thread and read on another, so its visibility is probably worth checking, but I'm not changing it here.

The second issue is displayCompleteRunnable. Both on the stop path and at normal completion it is called directly with run() on the worker thread, while the match events themselves presumably reach the UI through handler.post. A direct call can get ahead of event posts still sitting in the queue and can touch views from the wrong thread. Calling it via handler.post(displayCompleteRunnable) instead puts it behind everything posted before it and runs it wherever the handler runs. I'm not adding a separate executor or a callback interface, because the handler already supplies the ordering I need.

The comments describing the old behaviour need updating to match. A test should check three things: a stop issued right after the thread starts takes effect, the completion runnable runs on the handler's thread, and it runs after the last posted event on both the normal path and the stopped path.